When a user opens the profile screen with no internet connection, taps the Highlights tab, reconnects and presses Retry, the highlights do not load. The retry picks favorites or highlights based on earlier loading state, not on the tab the user tapped. Retry on the Highlights tab should load the highlights list and leave favorites hidden.

In ProfileActivity, the no-connection branch of the highlights request shows the error layout and wires retryText. When the click handler finds a connection, it branches on isFavoriteLoad. If favorites have not loaded yet, it resets startFav and endFav and calls getFavorite. Only when favorites have already loaded does it reset startHighlighted/endHighlighted and call getHighlightedBook. After an offline start, favorites have never loaded, so Retry on the Highlights tab fetches favorites instead. The existing comment admits this.

This listener belongs only to the highlights path, so it does not need the flag. It should always reset the highlighted paging to 0 and 10 and call getHighlightedBook(false). I will replace the stale comment. The offline else branch stays as it is. Whether the favorites retry has the mirror problem still needs a look.

For the test, I start main, save the active NetworkInfo and then null it. Then I open the profile, click layout_high_lights, restore the network and click text_retry. The test should assert that recycle_highlighted gets an adapter with 4 items and that recycle_favorite stays GONE.